The main screen no longer builds. It refers to support-library classes and methods by short, unclear names such as `ak`, `b_2.a_2`, `c_2.a`, `b`, `a` and `c`, which the published library API does not offer. It also calls several project helpers (the push-permission setup, the repository factories, the confirm-dialog factory and the double-tap guard) under names that probably no longer match the rest of the code base. The screen should compile against the real library and project APIs. Its behaviour must not change: the contract list, its divider, the update prompt, the notification prompt and the exit confirmation should all work as before.

Right now `MainActivity` sets up `rvContract` with a `LinearLayoutManager` and a divider drawn from `shape_divider_h15`. It shows an update dialog when `versionInfo.build > 54`. In `onContractListLoaded` it refills `contractList` in place and then tells the adapter to redraw. On back press it asks before quitting. All of this goes through calls whose meaning I can only guess from context: `mLayoutManager.b(...)`, `new ak(...)`, `rvContract.a(...)`, the `b_2.a_2` builder chain and `contractAdapter.c()`. None of these resolve against the real support-library API, so the class does not compile. From the surrounding arguments each call maps to one clear public method. `b(VERTICAL)` is the orientation setter. `ak` with a drawable setter is `DividerItemDecoration`. `rvContract.a` adds an item decoration. `c_2.a(this, drawable)` is `ContextCompat.getDrawable`. In the builder chain, `a(int)` sets the title, `b(String)` the message, `a(false)` the cancelable flag, `a(String, listener)` the positive button, `b(...)` the negative button and `c()` shows the dialog. `c()` on the adapter is `notifyDataSetChanged`.

The other screens touched together with this one use exactly the same mapping. For example, `ContractListActivity` and `AddPassengerActivity` turn `b(VERTICAL)` into `setOrientation` and `.a(R.string...)` into `setTitle`. So I'm matching a pattern the project already uses, not reinterpreting each call on my own. I'm not wrapping these calls in a local helper or adapter layer. That would hide the real API and add code for no gain. Using the standard names directly is the smallest fix that compiles and reads plainly.

The project-level calls need the same care. I'm switching `PushPermissionHelper.requestPushPermissions` to `initPush`. The three `ServiceFactory.provide...Source` calls become `createUserRepository`, `createWalletRepository` and `createBillingRepository`. `DialogFactory.showConfirmDialog` becomes `showCustomButtonsDialog`. The `DoubleClickGuard.isFastClick` check becomes `presenter.isFastClick`, which is what `AddPassengerActivity` now uses through `super.presenter`. That suggests the base activity exposes a `presenter` with this guard, but I still need to confirm the field is reachable from here. I also need to confirm that the repository each factory method returns is the type the `HomePresenter` and `VersionPresenter` constructors expect, in the same order. The names alone don't prove that. The same goes for `showCustomButtonsDialog` taking the same argument list as the old confirm dialog.

Several behaviours must survive unchanged. The update dialog must stay non-cancelable. It must add the "以后更新" negative button only when `response.isForce()` is false. The positive button must still open `versionInfo.link_url`. The `> 54` comparison stays exactly as it is. `initData` still creates `contractList` before `initView` builds the adapter. `onContractListLoaded` keeps mutating that same list, so `notifyDataSetChanged` is the right call, not a partial item notification. The exit dialog keeps its order: title, not cancelable, message, "sure" calls `exitApp`, and "cancel" does nothing.

Beyond this file, every other activity that uses these unclear names needs the same treatment, or the module still won't build. Some of those sit alongside this one, such as the SmartRefreshLayout calls moving to `isRefreshing`, `finishRefresh` and `finishLoadMore`. Anything else that calls the old helper names also needs a look.

For tests, the main check is that the module compiles. Beyond that, I'd pin down behaviour on the main screen. A server build above 54 shows a dialog that can't be dismissed by tapping outside it. A forced update shows only the positive button. The contract list shows its divider and refreshes after a load. A second back press within the window brings up the quit confirmation, and confirming it exits.